One branch of the multi-purpose coroutine class, case 28, only works when the cancellable handle it is given is a `ua.a_2`. That branch records a count and then cancels the handle. Callers should be able to pass any standard `java.util.concurrent.Future`, such as one returned by an executor. Today those callers either cannot use this path or have to wrap their futures first.

Right now case 28 is created through the `else` arm of the create/copy switch, and that arm casts `j_2` to `ua.a_2?`. When the body runs, it sets the `AtomicInteger` from the stored count and then calls `(j_2 as ua.a_2).cancel(true)`. The only thing the code asks of `j_2` is `cancel(true)`, and `Future` already declares that method. So the narrow type is an unneeded restriction. A caller holding a plain `Future` would hit a `ClassCastException` at either cast. I plan to widen both casts to `Future<*>` and add the `java.util.concurrent.Future` import.

I choose this over adding a `ua.a_2` adapter around futures because it is smaller and keeps one code path. `ua.a_2` probably already implements `Future` or acts like one, but I still need to confirm that, so current callers keep compiling and behaving the same. The place where case 28 is built, and whatever other file passes that handle, needs to take `Future<*>` too. The ordering stays the same: count first, then cancel. A test should pass an ordinary `FutureTask` and check two things. The atomic must hold the count. The future must report itself as cancelled after the body runs.